The profile navigator no longer compiles against the current build-config and phone-verification APIs. The app-package value is now a property on the build config instead of a method, and the phone verification screen's intent factory has been renamed. Opening notification settings, both per-channel and app-wide, and launching phone verification must keep working with the same behaviour, pointing at this app's package.

ProfileNavigatorImpl builds two ACTION_APP_NOTIFICATION_SETTINGS intents. One carries a channel id and the other does not, and both get EXTRA_APP_PACKAGE from appBuildConfig.packageName(). The phone verification flow calls PhoneVerifActivity.newIntent(activity, phoneNumber, peniDbId) and starts it from the fragment with startActivityForResult, so the result comes back to the fragment. Both call sites now depend on APIs that have moved: the build config exposes applicationId as a property, and the activity's factory is called createIntent. I am updating the call sites rather than adding a compatibility alias, because keeping two names for the same thing invites drift. The value passed as the package extra probably has to be the application id, since the settings screen resolves the app by that id. This matters if the id differs from the manifest package, for example with flavour suffixes.

The argument order for createIntent looks unchanged, but I should check its signature before relying on that. I should also search for any other callers of packageName() or newIntent. A test should verify that both settings intents carry EXTRA_APP_PACKAGE equal to applicationId, that the channel variant still includes EXTRA_CHANNEL_ID, and that verification starts through the fragment with the given requestCode.